The shared back-press handler used by MyFilesActivity, FileInfoActivity, PreferencesActivity and MainActivity has an unclear name, N_2, that says nothing about what it does. Give it a descriptive name so readers know these fields handle back presses, with no change in behavior.

Today MyFilesActivity declares backCallback as an N_2 built with the activity, an enabled flag of true, and action 3. N_2 is a final subclass of OnBackPressedCallback in androidx.fragment.app. It stores the owner and an action number and picks the screen's back-press handling from that number. The name is unclear, so anyone reading these activities has to open the class to learn that the field is a back handler. I will rename the class to BackPressCallback. Renaming only the field would leave the class name opaque everywhere else.

The rename has to cover the class, its constructor, and every import and declaration that uses it. That means MyFilesActivity (action 3), FileInfoActivity (1), MainActivity (2) and PreferencesActivity (4). The arguments stay exactly as they are, so each screen keeps its action. The field names stay too, including MainActivity's backPressCallback. I still need to check for any other users of N_2 elsewhere in the project. No new test is needed. A compile, plus a quick back press on each screen, confirms that behavior has not changed.